The callback that handles finished purchases is written against types and members with unclear short names (a result type under e.a.a.a, a field a_4, a method a() on a purchase, an activity type c.b.c.p). Nobody can tell what they mean, and the callback no longer matches the billing and AndroidX types used elsewhere. It should use the public billing library and AppCompatActivity, and behave exactly as it does now.

Right now onPurchasesUpdated takes an e.a.a.a.BillingResult and reads the response code straight from a field named a_4. It gets each purchase's product ids through purchase.a() and holds the owner's activity as c.b.c.p. The meaning of these names is unclear, and the neighbouring classes are moving off them: SkuDetailsLauncher now takes com.android.billingclient.api.BillingResult and calls getResponseCode(), and ShowNotHearListener checks for androidx.appcompat.app.AppCompatActivity. If this listener keeps the old parameter type, it no longer matches what the billing client hands to purchase listeners. I could keep the old types and only rename locals, but that leaves the field access and the unclear calls in place. So I switch to the public getters, getResponseCode() and getSkus(), and type the activity as AppCompatActivity.

The control flow stays as it is. The check is still a response code of 0 with a non-null list, empty lists are still skipped, and each purchase is checked against the same product id strings. I still need to confirm that BillingManager.activity is declared as AppCompatActivity so the assignment compiles, and that getSkus() returns something whose contains() behaves like the old list. A test should pass in a result and a list of purchases and check that the stored preference ends up the same as before, for success, for a non-zero code, and for a null list.